When a user sends a friend request from the chemist/stockist search list, a network failure goes unnoticed: no message appears and the user cannot tell the request was not sent. The background request also leaves its writer and connection open when it finishes, whether it succeeds or fails. An extra list refresh also happens in a spot where it is not needed. The user should see a short "Friend Request Not sent" notice when the request fails, and the request's network resources should always be released.

At present, the AsyncTask in SearchChemistStockistAdapter creates the URLConnection and the OutputStreamWriter as locals inside the try block of doInBackground. It writes the form-encoded POST data and then reads the reply. The finally block closes only the reader, so the writer is never closed and the connection is never disconnected. onPostExecute is empty, so an error recorded in the task's Error field during the request never reaches the user.

My plan is to declare conn and wr before the try so that finally can reach them. In finally I close wr inside its own try/catch, matching how the reader is closed, so a failed close does not hide the content to return. If conn is an HttpURLConnection I call disconnect(). I use instanceof rather than a cast because openConnection returns the base URLConnection type. If openConnection or getOutputStream throws, either value can still be null, so both need a guard. instanceof already handles the null connection. In onPostExecute, which runs on the UI thread, I show a short Toast with ctx when Error is non-null. I also drop the stray notifyDataSetChanged() after the listener setup, since it probably refreshes the list without cause.

A test should check two things. First, a failed request, such as an unreachable URL, leads to the toast. Second, a successful request shows no toast and still returns the content. Someone also needs to check that Error is set on every failure path and that the list still refreshes correctly without the removed notify call.